The word-sorting comparator calls a comparison lambda through a helper borrowed from Compose's text-selection internals, which has nothing to do with sorting. Sorting should call the lambda directly and use the project's own null-check helper, so it stops depending on unrelated library internals.

In case 0, SortComparator hands its stored Function2 and both items to SelectionRegistrarImpl.a, a helper from the Compose text-selection package, just to get an int. That couples word sorting to an unrelated UI library internal that could change or disappear. The direct route is to invoke the Function2 with obj and obj2, cast the result to Integer and unbox it. That needs kotlin.jvm.functions.Function2 imported in place of the Compose import. If the lambda ever returned null, the unboxing would throw. That matches what a Kotlin (T, T) -> Int comparator should never do, so I won't add handling for it.

The default branch keeps its familiarity lookup in the HashMap, with missing words counting as 1. Only its parameter check moves from Intrinsics.checkNotNullParameter to NullChecks.checkNotNullParameter, following the same rename across the other listeners and runnables. A test should pin two things: case 0 returns exactly the lambda's value for a pair, and the map-based ordering stays the same, including words that are absent from the map.